The NF/BF split-order quantity limit from the 2FA answer's SPLITORDERLIMIT is stored in a field called lastSyncTime. That name duplicates AppConfig's lastSyncTime, which marks the MF screens' settings. The limit should have its own clear name so nobody mixes the two up. Order validation should behave exactly as before.

Right now AppHelper2, which extends AppConfig, declares its own public long lastSyncTime. That field hides the parent's field of the same name. Validate2FaTask writes SPLITORDERLIMIT into it, and AbstractOrder's quantity check reads it. When it is above 0 and the scrip is on NF or BF, a quantity above it is rejected with "Maximum allowed quantity for this order cannot exceed" plus the limit. The doc comment has to explain that AppConfig's lastSyncTime is a different thing, and that is a warning sign. A reader, or an edit made through an AppConfig reference, could easily touch the wrong field.

I'll rename the field to splitOrderLimit and give it a plain doc comment: 0 means there is no limit. I'll update the 2FA writer, the validation check and its message, and the test. I'm not changing the condition or the message text, so behaviour stays the same. The test should set the limit to 500, then call AppConfig.loadSettings as LumpsumGoActivity does. It should check that a NIFTY future order of 600 fails with the 500 message and one of 500 passes. It should reset the limit to 0 afterwards.